The end-to-end coverage of a test attempt is in the wrong place. Today TestActivityTest stops once the result screen's intent is fired and only checks the stored marks. The quiz series test meanwhile drives a whole attempt, including backend scoring and the result screen. The test-screen test should own that full path, proving that the backend scores the uploaded answers and that the result screen shows the correct count. The quiz series test should only check that a quiz opens on the test screen.

Right now TestActivityTest submits the attempt, waits for an activity to be started, and asserts that the started component is TestResultActivity. It then looks up this user's last attempt in the backend store and checks that its marks are 2.0. It never launches the result screen, and it never checks the attempt's "scored" flag. Those two checks currently sit in QuizTestSeriesActivityTest, which repeats the whole answering flow. I am trimming that test to checking that the selected test title opens, so the checks need to move here or they are lost.

I will take the started intent once with getNextStartedActivity, assert its class, and build TestResultActivity from that same intent with Robolectric. Then I wait until R.id.correct_count exists, because the result probably loads asynchronously from the backend. After that I assert that the attempt's "scored" is "1", that marks stay 2.0, and that the correct_count TextView reads "1". The attempt is still picked as the last of user 2's attempts, since the seed already holds an earlier one. The extra Intent and TextView imports come with this.